The workout overview screen has no handling for three things the collections section needs. Scrolling the collections leaves the search bar open, while dragging the filtered list already closes it. Tapping a collection does not yet show that collection's workouts. There is also no way from this screen to show the "become pro" prompt when a non-pro user tries to create a workout. The wanted outcome has three parts: scrolling collections closes the search bar, opening a collection filters the list to match it, and the upsell prompt appears for workout creation.

Right now the activity can show and hide the no-content view and the filter bottom sheets, but nothing reacts to the collections. The presenter already imports WorkoutCollectionViewModel and owns a filter whose goals, showOnlyCreatedByMe and showPreviouslyPlanned fields it changes elsewhere. The filter handler sets showPreviouslyPlanned and then calls presenter.reloadData(), so the pieces for opening a collection are probably already in place. I only need entry points on the view side.

For opening a collection, I copy the collection's goals, isCreatedByMe and showPreviouslyPlanned onto presenter.filter and call reloadData. I do not route this through the bottom sheet handlers, because those also track a filter change, and a collection tap is not a manual filter edit. A gap I have to accept for now: the goal options the user sees in the bottom sheet, and any button labels, may not reflect the new goals. That still needs a look later. Scrolling just calls binding.searchBar.collapse(), which matches what dragging the list does today. The pro prompt goes through becomeProController with the WORKOUT_CREATE message type and a listener class tied to this activity. That listener class has to exist alongside the other closure classes, probably in the same way as the SelmeRo listener the presenter now imports.

A test should check that openCollection writes exactly those three filter fields and triggers a single reload. It should also check that scrolling collapses the search bar, and that the create path shows the dialog with WORKOUT_CREATE.